When a newspaper is open and its feeds appear as tabs, the existing test only confirms that the three tabs show up. Nothing checks that the "select topic" menu action works end to end. It should open a list of topics, let the user pick one, switch the pager to the matching tab, and close the list. If this breaks quietly, users lose a quick way to jump between sections, so the test should cover it.

The test aNewspapersClickShowsItsFeedsAsTabs opens "La Jornada" through NewsScreen and waits until the TabLayout has 3 tabs. It then asserts the titles "Cultura", "Últimas noticias" and "Opinión" in that order, and stops there. The topic menu item rn__650a8c99__action__select_topic is never exercised. I extend this test rather than write a new one, because the setup (opening the newspaper and waiting for the tabs) is exactly the state the dialog needs. I rename the test so the name says it also covers the dialog.

Through the Robolectric shadow of news.main, I click the menu item. Then I wait until the newspaper's fragment manager holds a fragment tagged with BaseFragment's class name. That tag is probably how the dialog fragment from bratania.android.fad7 registers itself, and I still need to confirm this in that library. I cast its getDialog() to the support AlertDialog and call performItemClick on its list view at position 2. The list view is clicked instead of the dialog's buttons because the dialog is presumably a plain item list. The wait condition must check both that getSelectedTabPosition() is 2 and that the dialog is no longer showing. Picking index 2 matters because the default selection is probably tab 0, so choosing any other item would also prove the switch. Picking the last tab also exercises the upper bound. The new imports are AlertDialog and BaseFragment.